Row heights in the spreadsheet do not follow cell content. When a cell gets a larger font or wrapped text, the row keeps its old height and the text is cut off. This happens when text is typed, when text is set through the model, and when a format is applied. The "fit row height" command is no better: it only counts newline-separated lines times the default height. It ignores font size and wrapping. Rows whose height the user has not set by hand should grow to fit their tallest cell after text or format changes. The fit command should measure the same way.

Today setRowHeightAuto walks the selected columns and splits each cell's text on "\n". It takes the largest line count and sets the row to that count times getDefaultRowHeight(). An 18 pt font, or a long text that wraps at the column width, is still seen as one line. Nothing refits a row when text is entered or a format is applied, so automatic rows stay at whatever height they had. The cause is that the height is estimated from characters, not measured the way the cell is drawn.

The measuring belongs in GridPainter as rowHeightToFit. It draws each non-empty cell's text at 100% into a scratch canvas with the cell's font, or the workbook default font. It wraps at the column's pixel width when the font wraps, then converts the box height to twips. The sheet's default height is the floor. I will rewrite setRowHeightAuto on top of it. It keeps the rule that manual rows are touched only when the fitted height exceeds the default or setDefaults is set. When the height equals the default I store 0, probably so the row falls back to the default rather than pinning it. A new package-level fitRows applies the same measure to non-manual rows across all columns, bounded by getLastRow(). I call it after setText/clearCell, after a shared format is stamped onto a range, and from SheetHost.enterCell when a model is present. Rows the user sized by hand must keep their height, which manualRowHeights already tracks. A row that shrinks back to default text should return to 0 rather than keep the taller size.

A test should pin down the measure itself. A plain "text" row fits exactly the default height. An 18 pt cell needs well over the default. A wrapped long text needs several line heights. Measuring only columns that avoid the tall cell gives the default again.